With the debug flag on, calling `loadInterstitialLog` and then `isAdReady` in a fresh process, before any ad has been shown, should work normally. At the moment this path probably fails because no context is available yet. An unknown ad type should still report that no ad is ready.

Both load paths in `AdHelper` store `currentActivity` and `appContext` from the passed activity. They do not store `appCtx`, the static field that the debug-flag path appears to rely on. It is probably set only once `showAd` has run. In a new process with the "prithviraj" preference set, a load or an `isAdReady` call finds `appCtx` still null. I'll assign `appCtx = activity.getApplicationContext()` in both load methods, next to the existing assignments. I'm using the application context, not the activity itself, so the field does not keep an activity alive. `appContext` already holds the activity. Null-checking at each use would also avoid the failure, but it would quietly drop the debug behaviour, and I'd have to find every place that reads the field. Other readers of `appCtx` still need a look.

I'll extend `anUnknownAdTypeShowsNothing` to cover this. It clears `appCtx` by reflection, which is why the test now declares `throws Exception`. It then commits the debug flag, calls `loadInterstitialLog` with the unknown type, and asserts `isAdReady` is false. That fixes two things: the call does not throw, and the answer stays "not ready".